Message intents for the meeting screens have no single, clearly named flag for whether a message stays on the screen that is showing when it is posted. The recording event collector passes `displayOnce` and the transcript helper passes `show`, so nobody can tell what either means. Callers should use one self-explanatory option with a clear default, and every existing caller should keep its current meaning.

Right now `UiEventCollector` posts its recording messages through `recordingHandler.postViewIntent` as `ViewIntent.ShowMessage`. These carry Normal or Success levels and either a `SimpleString` reason or a `ResourceString`. All of them pass `displayOnce = false`, while `TranscriptInteraction` passes `show = true` for the same kind of message. Having two differently named booleans for one concept invites misuse. I'm consolidating the one-shot intents into a single sealed `ViewIntent`, where `ShowMessage` carries `shouldRegisterOnCurrentScreen`, defaulting to false and documented as keeping the message on the screen now showing. Here I only rename the argument and keep its value false.

I assume `displayOnce = false` here and `show = true` in the transcript helper both map directly onto the new flag, with their values unchanged. That assumption deserves a look at how the consuming screen used to interpret each old name, in case one of them was inverted. I could drop the explicit `false` and rely on the default, but being explicit keeps intent obvious at the call sites. Any other callers that still use the old names need the same rename to compile. A test should check that these collector messages post with the flag false and keep their levels and texts unchanged.